The store detail views for EV charging and diesel (FindAVeldaroEVStoreDetailsView, FindAVeldaroDieselStoreDetailsView, and probably others) look up their child views through a separate ViewIds holder in the storefinder view package. They do not use the generated resource ids that match the layouts they inflate. This adds a second source of truth for ids that should come straight from the layout XML. If the two drift apart, lookups can silently return null. The wanted outcome is for these views to resolve their children directly against the ids declared in their own layouts, with no change in what they display.

Right now FindAVeldaroEVStoreDetailsView inflates R.layout.component_store_details_ev_view in init and then fetches its labels and icons with findViewById. It passes constants from ViewIds, for example ViewIds.store_detail_ev_ccs_text and ViewIds.store_detail_ev_j1772_icon. The diesel view does the same against component_store_details_diesel_view. The layout resources already declare these ids, so R.id carries the same names. Going through ViewIds is an indirection that only works if its values match R.id exactly. Nothing about the inflated layout enforces that, so a mismatch would show up as null fields and blank or crashing detail panels.

My fix is to point every lookup at R.id using the same identifier names and drop the ViewIds import from each class. R is already imported for the layout, so no new import is needed. I could instead keep ViewIds and have it alias R.id. That still leaves two places to maintain, and it hides ids from the resource tooling that checks them against the layout. Using R.id directly is simpler, and the compiler fails if a layout ever loses one of these ids.

Several things still need checking. Every name I switch to, such as store_detail_ev_details_subtitle_label, store_detail_diesel_def_bulk_price_label and store_detail_parking_value, has to actually exist as an android:id in the corresponding layout. That is probably true, but the build will confirm it. Other classes in the storefinder package probably reference ViewIds too and need the same treatment. Once nothing uses ViewIds, it can likely be deleted. A test should inflate each detail view and assert that every field it binds is non-null, so the ids are pinned to their layouts.